When AS4 signing covers the attachments but not the SOAP body, a split message's later fragments go out unsigned. Those fragments carry only mf:MessageFragment and no eb:Messaging header. Every fragment should be signed and verify on receipt so its group can close and join.

Today, when isSignBody() is false, the policy builder adds a SignedEncryptedParts that lists only the eb:Messaging header (AS4Constants.MESSAGING in the ebMS 3.0 namespace). As the existing comment says, Rampart only emits its security header for a signed body, or for signed parts and signed elements together, so that header is the signed part that makes signing happen. A fragment after the first has no eb:Messaging, so nothing in the policy matches it and no signature is produced. I'll list mf:MessageFragment (AS4Constants.MESSAGE_FRAGMENT in EBMS30_MF_NAMESPACE) as a second signed header in the same SignedEncryptedParts. That is simpler than branching on fragment position. A header that is absent from a message probably just doesn't match, so the first fragment and unsplit messages keep working, but I'd like the test to confirm that. I'll also extend the comment.

For the test, I'll turn the existing signed split-join test into a helper that takes the name and the signBody flag. The attachment-only case sets setSignAttachments(!signBody) and uses distinct routing ids. For each fragment, the test asserts that it is signed, that the SOAP contains ds:SignatureValue and mf:MessageFragment, and that the receiver verifies it and closes the group.